When saving a downloaded image fails, the user gets no feedback: the error is only printed to the log, so they may believe the picture was saved. A failed save should show a failure toast. The file stream should also not stay open when writing fails.

Right now, inside onResourceReady, any exception thrown by saveImageFile is caught and passed to printStackTrace, and nothing else happens. The comment there even says no toast is shown. From the user's side, a save that fails looks the same as nothing happening, or like a save that worked. I want the catch block to also call CustomToast.showText with a "图片保存失败！" message, using the context already in scope. I'll update the comment so it matches the new behaviour.

In saveImageFile, the FileOutputStream is closed only when write succeeds. If write throws, the stream leaks. I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources because it probably depends on the project's minimum Android level, and try/finally works everywhere. A test should force a write failure and check two things: that the stream gets closed and that the failure toast appears.